The information page's state reducer in app.reception does not compile. The bare UpdateAction branches do not resolve, and several branches read expanded or visible from actions whose flags are named isExpanded and isVisible. Because of this, the reception container's page reducers cannot be exercised or tested together. The reducer should build again and keep applying every expand and visibility update to the right slice of the information state.

StateReducer's when-branches match on UpdateAction.X, but UpdateAction is nested inside Action2, and the file only imports reception4.ReceptionState, so those names probably do not resolve. Several branches also read mutation.expanded or mutation.visible. These cover the telvoLin and symptom expand toggles, the telvoLin item memo visibility, the comment-input dialog, the payment-list bottom sheet and symptom visibility. The action classes appear to name those flags isExpanded and isVisible, so the reads fail even once the type resolves.

I want to import Action2.UpdateAction and leave the bare branch names alone. Writing Action2.UpdateAction in front of every branch would add noise for no gain. I also prefer to change the reads to isExpanded and isVisible rather than rename the action properties back. The is-prefix matches the boolean naming used elsewhere, such as isShow and isChecked on the user actions, and renaming the actions would affect every place that constructs them. Each branch keeps its current structure. In particular, the memo update still goes through item.memo?.copy, so an item with a null memo stays null, and only the item whose unitKey matches is touched.

Other pieces move with this. The list update actions probably need concrete item types in place of List<Any?>, and the payment reducer needs the same kind of import for its update action. A test should drive this reducer through ReceptionState.EMPTY. It should check that toggling a symptom detail by title selects it and then deselects it on a second toggle. Ideally it should also check that the expand and visibility flags land on the intended fields.